The friend list and unfriend requests in the contact-select presenter send `AppSettings.getAppKey(...)` as the first, device-identifying argument. Other presenters are moving to the single device identifier that `AppSettings` exposes. These friend calls should send the same value, so that every API call from the app identifies the device the same way and the backend receives what it expects.

In `FriendPresenterImpl` there are two list calls. The filtered one uses `inquiryListMajorFriends` and the unfiltered one uses `inquiryListAddedFriends`, and both ask for 20 entries from `startValue`. Both pass `AppSettings.getInstance().getAppKey(context)` as their first argument, and `toggleContact` builds its `appKey` the same way before the unfriend request. The rest of the app is converging on `AppSettings.getInstance().getDeviceId(ApplicationContextor.getInstance().context!!)`. The directory, QR, knowledge and deal presenters all move from a mix of `getApiKey`, `getUniqueId`, `getDeviceID` and a `deviceId` property to that one accessor, and the community and poll presenters, which already called `getDeviceId`, now reach it through `getInstance()`. Leaving `getAppKey` here keeps the friend endpoints as the odd ones out, and `getAppKey` may not survive the clean-up of `AppSettings`.

The fix is just to swap the accessor at all three call sites. I'm not adding a wrapper because every other presenter calls `getDeviceId` inline, and one pattern is easier to follow. The `context!!` lookup stays, so the code still throws if `ApplicationContextor` has no context yet, exactly as today. In `toggleContact` I'll keep the local name `appKey` so the change stays small, even though it now holds the device id. When `calendarApi` is null, no request is made and the view still gets no callback, as the existing comment says. A test should check that all three requests receive the `getDeviceId` value as their first argument.